The app-open ad test reaches into the app through reflection. It grabs a private static manager field and reads its ad object directly. That ties the test to internal fields, and the manager's ad field has to stay package-visible just so the test can reach it. The test should check the behaviour users actually see instead: exactly one app-open ad is shown when the app comes to the foreground, and none is shown when moving between activities.

Right now comingToForegroundShowsOneAppOpenAdAndAMoveBetweenActivitiesNone reflects on FastImageResizerApp's "appOpenManager" field and snapshots AppOpenManager.appOpenAd. It then infers from object identity whether an ad was consumed: loaded must differ from next after picking, and next must stay the same after navigating to CompressedImagesActivity. That only proxies "shown" through "reloaded", and it forces appOpenAd to be non-private. I want to make that field private and assert on an observable signal instead. Logging under an "Ads" tag when an ad is shown gives me one. Robolectric's ShadowLog captures those entries, so the test can collect the messages and compare them as a list.

The expected list is exactly "[AppOpenAd shown on SelectImageActivity]". That one assertion pins both halves of the test: one show on foregrounding, and no second entry after the click and the CompressedImagesActivity setup. The manager probably needs to log with the tag "Ads" and the activity's simple name at show time, so the message format must match exactly. The reflection and AppOpenAd imports become unused and should go. RunApp can also print the "Ads" logs so manual runs show which ads appeared.